The catchup date adapter, which lists catchup days and highlights the focused and selected day, is built on a base adapter whose methods and fields have opaque one-letter names (a(), f(), g(), holder.a). Nobody can tell which override supplies the item count, binds rows or creates views. It also does not match the standard RecyclerView adapter API that sibling adapters are moving to. It should be expressed against the standard AndroidX RecyclerView adapter and view holder contract, with the same behaviour, so it is readable and consistent with the rest of the list code.

Today CatchupDateAdapter extends v1.y_2 and overrides a() to return the size of `dates` (zero when null), f(X_2, int) to bind a DayViewHolder, and g(ViewGroup) to inflate R.layout.item_date and wire up the day-number TextView. The row's root view is reached through `holder.a`, both in binding and in updateBackground, which switches the background depending on focus and whether the position equals selectedPosition. Those names map onto getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Most of the other adapters in this set are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so I'll do the same here rather than adding a wrapper or renaming within the unclear base class.

I'll keep the raw RecyclerView.ViewHolder type parameter and the cast to DayViewHolder inside onBindViewHolder, as most of the sibling adapters do, so the body stays as it is. onCreateViewHolder needs the standard two-argument signature (ViewGroup, int viewType). The viewType argument goes unused because there is only one row type. Every `holder.a` becomes `holder.itemView`. DayViewHolder itself probably has to extend RecyclerView.ViewHolder now so the cast and the itemView access compile. That class, and whatever sets the adapter on a RecyclerView, still need a look. The inflation helper w1_2.c stays for now.

A test should check three things. An empty or null date list yields a count of zero. Binding sets focus and click listeners on itemView. updateBackground gives the selected position a different focused background from the other positions, exactly as before.